The news detail screen builds the local template folder path by hand in several places, and the copies disagree. The back-press handler reads article.js from an "android" subfolder under localClientTemplate, while the page-loading code and the detail presenter use localClientTemplate itself. All of these should resolve to one shared template location, so the article script and template URLs always point at the same folder.

Right now NewsDetailService spells out the folder three times. Two of them are the file:// prefix used by the URL check, which first rejects null URLs and any URL containing "..", and by refreshView when it chooses food_template.html and the other templates. Both take getFilesDir() and append "/FounderReader/localClientTemplate/". The third is onBackPressed, which appends "localClientTemplate/android" with File.separator and then reads article.js from there. NewsDetailPresenter reads article.js from localClientTemplate without the android part, so the back-press path is probably the odd one out. I'll route all three through one helper on AppPaths, the class these files already use for file reading and storage checks. A new constant would leave each caller to rebuild the filesDir prefix, so a method is the better fit. The presenter moves to the same call.

I'm assuming the helper returns the directory without a trailing slash. That is why the two URL sites append "/" and onBackPressed keeps its "/article.js" suffix. If the helper returns the same base as the old strings, the URL-prefix check and template URLs behave as before. onBackPressed does change on purpose: it now reads article.js from the folder the presenter uses. I still need to check whether anything writes into the android subfolder and relies on it. A test should confirm that template URLs built in refreshView pass the URL check, and that ".." URLs are still rejected. It should also confirm that onBackPressed and the presenter resolve the same article.js file.